The null check on the receiver of isOlderThanWeek goes through a helper, t_2.f from n.i0.d, whose name says nothing. Code across the project should use the standard Kotlin runtime null-check call instead, so readers can see what the check does. The date logic must not change.

Right now isOlderThanWeek calls t_2.f(notificationModel, "<this>") before the date comparison. Judging by the arguments, it is a non-null guard on the extension receiver, but the class and method names give no hint of that. The same helper appears in NotificationModel, ScanResult and several other classes. So I am switching them all together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I am not wrapping t_2 in a new local helper. Intrinsics is what Kotlin-style code expects, and the other files are moving to it as well.

The import changes from n.i0.d.t_2 to kotlin.jvm.internal.Intrinsics. The rest of the method still needs a check for any other use of t_2 before I drop that import. The "<this>" label and the strict boundary comparison stay exactly as they are. A test should confirm that a null receiver still throws and names "<this>". It should also pin down the documented boundary case: with today as the 15th, a delivery on the 8th gives false and one on the 7th gives true.